Teacher registration does not build: the register view model's call into the auth use case uses argument names it doesn't accept. The optional uploads (bank account file, personal ID, certificates, attachment) should be allowed to be missing, so registration works without them.

Right now RegisterViewModel calls the use case with named arguments such as mobileNumber, userType, deviceType, bankAccountFile, personalIdFile, certificationsMultiImagePart and fileAttach. These don't match the use case's parameters, which are probably phone, reUserType, reDeviceType, bankAccountImageOrFile, personalIdImage, certificatesImages and attachFile. The use case already takes nullable file parts, except certificatesImages. Below it, the AuthRepository interface and AuthRepositoryImpl require non-null parts, and so does AuthApi.register for every part except attachFile. So a user who skips an upload can't get a request through.

I'll rename the arguments to match the use case. I'll keep reUserType and reDeviceType as required RequestBody values, unwrapped with !! like the other required fields, because the server needs them. I'll also make every file part and the certificate list nullable through the use case, repository, impl and Retrofit interface. Retrofit probably drops null @Part values, which I prefer to sending empty placeholder parts. editProfileTeacher in MainApi gets the same nullability, including deleteCertifications. UpdateProfileViewModel also unwraps reUserType and reDeviceType. A test should check that registering with no files sends no file parts, and that a missing user type fails early.